Every place in this code that pulls a dependency from Koin through KoinJavaComponent.get wraps the result in an explicit cast to the same class it just passed in. The casts add nothing, clutter lines that are already long, and make the lookups harder to scan. I'd like these redundant casts gone wherever they appear, in the Gateway and elsewhere, with no change in what the code does.

In the Gateway's key exchange handling, the KEY_UP branch calls updatePendingStatus on ConversationsAgent for EXPIRED and SENDFAILED. The other branch fetches StorageAgent, looks up the conversation by contact id and calls enqueuePendingItems. Each of these writes something like (ConversationsAgent) KoinJavaComponent.get(ConversationsAgent.class). The cast is redundant because KoinJavaComponent.get is probably generic in its class argument. Given a Class<T>, it should already return T, so the compiler has the static type without help. I'll confirm that signature before relying on it. If it returned Object, removing the casts would not compile.

The fix is to drop the casts and keep everything else. Every call still asks for the same class, and the call order and arguments stay as they are. The existing risk is untouched: a missing conversation fails on the next line. I'm not adding helpers or injected fields. Those would change construction and lifecycle, which is more than a cleanup should touch. The same pattern exists in GroupManager, SendMessageStrategy, ContactProfileUpdater, GroupDetailController and the ConversationsAgent constructor, and probably in other files, so I'll sweep all of them together.

A few casts must stay. The ((RepositoryFactoryImpl) storageAgent.repositoryFactory) casts in GroupManager downcast a field, so they are not redundant. The (DbMessage) item cast is a real narrowing too. Since behaviour is identical, compiling the project is the main check. Any tests on pending-status updates and the enqueue path for delivered key exchanges should keep passing unchanged.